On the disclaimer screen, every return to the foreground registers another premium-plan listener, so one premium-plan update is handled several times after the user leaves and comes back. Each update should be handled once, and only while the screen is visible.

DisclaimerStartedJob runs a block inside repeatOnLifecycle(STARTED), and that block runs again each time the activity re-enters STARTED. Today the block calls observe on subscriptionViewModel.premiumPlanItem with a fresh PremiumPlanObserver(activity) and returns at once. LiveData ties that observer to the activity's whole lifetime, so stopping the activity does not remove it. Each restart adds another distinct observer instance, and they pile up. A single emission then reaches every one of them. Because observe does not suspend, repeatOnLifecycle has nothing to cancel on STOP, which defeats the point of using it.

I want the block to hold a suspending collection that gets cancelled when the activity drops below STARTED and starts again cleanly on the next start. I move that work into its own job class, DisclaimerCollectJob, and have this block just call its run(). The premium-plan source probably has to be exposed as a flow, or at least read through one, and whatever PremiumPlanObserver does must move into that collector. PremiumPlanObserver's other users still need a look. A test should stop and start the activity several times, emit one premium-plan value, and check that the handling runs exactly once, and not at all while the activity is stopped.